Two comments in the card presenter's title-length checks start with "mended:". That reads like a changelog note, not an explanation of the code. Maintainers want comments that say only why the code is there, with no history marker. Behaviour must not change.

In two places, CardPresenter2 checks the auction title before it serialises it. When the title is shorter than 10 characters, it shows the toast "藏品名称最少10个字", calls mIView.showCommissionSuccess() and returns early. The comment on that call explains something worth keeping: it puts the status the button set back to 0, so the next tap still works. The leading "mended:" adds nothing for a reader. It only records that something was once fixed, and that belongs in version history. I drop the word and keep the rest of each sentence as it is, so both sites still read the same.

Only comment text changes. The condition, the toast, the call and the early return stay as they are, so there is no new behaviour to test. I should still search the rest of the project for the same marker and tidy those comments the same way. A quick build is enough to confirm that nothing outside the comments was touched.